The download dialog drives its Lottie animation through the calls `q()` and `e(...)`, whose names say nothing about what they do. The loop should read clearly and use the animation view's descriptive method names, so maintainers can follow when the dialog plays again and when it closes.

In the download dialog, the animation view is given a repeat count of 0. It is then started with `q()`, and a listener is attached with `e(...)`. In `onAnimationEnd`, the listener either marks `isDownloading` true and dismisses `downloadDialog`, or starts another play with `q()`. Nobody can tell from those letters that `q()` starts a play and `e(...)` registers an `Animator.AnimatorListener`. That matters here because the whole close-or-replay logic hinges on them. The same opaque calls appear in the loading dialogs, the click scene view and the child scene score activity, which I am renaming alongside this.

I swap `q()` for `playAnimation()` and `e(...)` for `addAnimatorListener(...)`, both in the initial start and in the replay branch. The behaviour should stay identical: the repeat count of 0 still makes each play end in `onAnimationEnd`, and the dismiss condition is untouched. I still need to confirm that the Lottie dependency exposes these names. A quick check should cover two things: the dialog replays while the download continues, and it dismisses only after a full play.